The article detail screen, and the article and event lists, read their data through accessors whose names say something else. The publish date is read through getHeadline, the second headline through getAuthor, the image URL through getDate, and the image caption through getImageUrl. Nothing shows up wrong on screen, but the code is confusing and easy to break. Every field should be reached by a name that says what it holds.

In the article detail activity, the date line is filled from getHeadline and the second headline from getAuthor, and it hides when that is empty. The image loads from getDate, and the caption comes from getImageUrl. The parser matches this mapping: pubdate goes into headline, secondheadline into author, imageUrl into date, and imageCaption into imageUrl. So the output is right and only the names are wrong. Event data has the same problem: category is stored as author, datetime as body, and the text body as url. I'm renaming the model fields so they match the JSON keys: publishDate, secondHeadline, previewUrl, and imageCaption. I'm keeping imageUrl but giving it back its real meaning. Putting a comment at each call site would leave the trap in place, so I'm not doing that.

The model, the parser, the list adapter and the event activity all have to change together. The event model probably also needs a dateTime accessor, which I still need to check. Behaviour stays the same: an empty second headline still hides the view, the image loads only when its URL is non-empty, and the caption shows only when it is non-null and non-empty. A test should parse a sample article and a sample event, then check that each accessor returns the value from its own JSON key.